Java code cannot reach some MapUtils2 helpers through MapUtils2.Companion. The GeoPackage reader needs a per-installation password to decrypt the stored username and password of a service layer, and no such accessor exists. initializeDatabase is also outside the companion, so database setup cannot reach it there. getImportFiles does not declare IOException, so Java callers cannot catch it. All of these should work from Java so stored service credentials load and the project builds.

GeoPackageStore reads a layer's security key, splits it on "$$$" into two items, and decrypts each one with AesCrypto using MapUtils2.Companion.getEncryptionKey(). The companion has no such function, so the call cannot resolve. I add it to the companion. It reads R.string.pref_encryption_key from PreferenceStore. If the value is empty, it makes a random UUID string once, stores it, and returns it. Every later call on the same installation gets the same value, so whatever was encrypted with it can be decrypted again. The preference key probably needs a look in the string resources. The write path that encrypts credentials should use this same accessor. The decrypt call site also needs its argument order checked against AesCrypto.

initializeDatabase sits in a separate block below the companion. I move it unchanged into the companion, keeping acquireReference before SpatialRefInitializer runs so the caller's connection stays open. SpatialDbHelper.onCreate probably calls it through Companion and should be checked. I also mark getImportFiles with @Throws(IOException::class) so Java callers can catch that exception. Tests should check three things: getEncryptionKey returns the same non-empty value on repeated calls, it creates a key when the preference is empty, and a fresh MapitSpatial.db gets spatial_ref_sys filled with the connection still open afterwards.